The splash-screen test answers the system permission dialog by hand. It pulls the pending request, grants two of the permissions, fakes the activity result with raw intent extras and result codes, and then idles the looper. The permission test helper already does this job, but it can only give one answer to every permission, so this test cannot use it when it needs a mixed answer. The splash test should answer through the same shared path, with a different result for each permission. It should also check plainly that the microphone permission is among those asked, in the expected position.

Right now the splash test takes the next started activity for result from the shadow activity and reads REQUEST_PERMISSIONS_NAMES. It checks there are four names, grants names[0] and names[1], sets the rationale flag on names[2], and hands back a result intent with {0, 0, -1, -1}. AppStartTest.answerPermissionDialog does nearly the same thing. It asserts that a request is pending, prints the names, grants permissions and delivers the result. But it takes a single int and fills every slot with it, so a mixed answer is impossible, and that is the only reason the splash test copies the logic.

I'll change the helper to take int... result. A single value still answers every permission, so the existing callers keep working unchanged. Otherwise result[i] answers permission i, and each permission is granted on its own when its result is PERMISSION_GRANTED. I'm widening the existing helper instead of adding a second helper for mixed answers, because the dialog handling then stays in one place. If fewer results are given than there are names, and the count is not one, indexing will throw. That is acceptable for a test helper, and it will show up quickly.

In the splash test I'll call the helper with granted, granted, denied, denied, using the PackageManager constants instead of bare 0 and -1. The rationale flag has to be set before the result is delivered. I'll set it on Manifest.permission.RECORD_AUDIO by name instead of on names[2]. Then I'll assert that four permissions were asked and that asked[2] is RECORD_AUDIO, which pins down that the rationale applies to the permission the test assumes. I'll drop the Activity and ShadowActivity imports, since they are no longer used, and import Manifest. The idle that follows the helper call probably happens inside the helper now, but that still needs a check before I remove the explicit one.